The emoji grid fragment loses its custom span count whenever it is recreated from its arguments, for example after a configuration change or process restoration. Only the emoji list survives, so the grid falls back to a computed row count. That computed count is also off by one: a list that divides evenly by eight, such as exactly 16 emojis, gets an extra empty row. The grid should keep the caller's span count across recreation, and the automatic row count should round up so it matches the number of emojis.

Right now newInstanceWithSpanCount puts only the emoji list into the arguments Bundle under TAG. A positive spanCount goes straight into the instance field through setSpanCount. The field otherwise defaults to -1, and bindViews reads the list back from getArguments. When the framework rebuilds the fragment it probably uses the no-arg constructor and restores only the arguments. The field setter never runs again, so spanCount is back at -1 and the grid silently switches to the computed layout. The fix is to store the span count in the Bundle too, but only when it is positive, which is the same condition the setter already uses. Then bindViews reads it back, defaulting to the current field value, so a fragment built without one still sees -1.

I prefer the Bundle over saving the value in onSaveInstanceState. Arguments are the single source the fragment already rebuilds from, and they also cover the very first bind. I still keep the setSpanCount call, so anything that reads the field before bindViews behaves as before.

The fallback computation emojis.size() / 8 + 1 yields one row too many when the size is an exact multiple of eight. Using (emojis.size() + 7) / 8 is the ceiling division. It gives 3 rows for 20 emojis and 2 rows for 16, and I will fix the comment to match. An empty list now yields 0 rows instead of 1. The row-count logic further down still needs a look to confirm that zero is handled.

Tests should cover three things. A fragment rebuilt only from its arguments should keep a positive span count. A fragment created without a positive span count should fall back to the computed rows. The row count should be correct for 16, 20 and 8 emojis.